In the local theme screen, several places copy the fragment's theme manager into a throwaway local variable called themeManager2. One place never reads the copy at all, and the others only use it once or twice. It adds noise and makes it harder to see which object is changing. Remove these aliases without changing how theme selection, reloading or enabling behaves.

Three spots in LocalThemeFragment bring in a local named themeManager2 that points at this.themeManager. In the selection handler, it is read only for the enabledIds.contains(id) check. The lines just after that check already go back to this.themeManager. In reloadThemes, the alias is used to clear enabledIds and refill it from ThemeManager.themeFactory.getEnabledIds(). The next line then reads this.themeManager.addOns directly. In the listener inside the anonymous class, themeManager2 is set from LocalThemeFragment.this.themeManager and never read, so it is dead. Since each alias refers to the same object as the field, and nothing between the copy and its use assigns the field, reading the field directly gives the same result.

I'll replace each use with the field access, this.themeManager in the fragment's methods, and delete the unused copy in the listener. I won't add a new shared local, because the nearby code already uses the field directly, and a new alias would only bring the same clutter back. Nothing else depends on these locals, so no other changes are needed. Because behavior should stay the same, any existing tests should still pass. A useful check is that picking an already-enabled id does nothing, picking a different id leaves exactly that one id enabled, and reloadThemes mirrors the factory's enabled set.